Tapping the start or end arrow of a planned route on the map does nothing, even though the code that should open the percentage window is already there. Users expect a real tap on the arrow, even one landing near the route line, to open that window.

In CaptureMapOSM, the arrow markers mMarkerArrowFrom and mMarkerArrowTo are built with no info window and no click listener of their own. So onMarkerClick is probably never reached from a real touch. The test hides this because it calls osm(a).onMarkerClick(start, map) directly. The fix is to register the fragment as the click listener on both arrows, in both places where they are created. I prefer that to making the test reach into the map more deeply.

The test has to drive a real tap through the MapView. First it draws the map into a bitmap so the projection and marker bounds are valid. Then it taps 8 px west of the arrow's centre, beside the first leg's line running north. That checks the arrow gets the tap rather than the line, which probably needs a look given the overlay order. Finally it idles the looper 500 ms so the gesture detector counts it as a single tap before checking layoutPercent.